The barcode memo table still looks up its product, type and style names through the old per-level finders: findFirstLevel, findSecondLevel and findThirdLevel. The shared lookup service now names these by entity. The panel should use the new names so it builds against the service and shows the same columns as before.

Columns 1 to 3 in the panel's getValueAt pass the memo's first-, second- and third-level ids to findFirstLevel, findSecondLevel and findThirdLevel on lookups. Column 1 reads getDisplayName from the result, and columns 2 and 3 read getName. The lookup API is being renamed by entity, so these calls need to follow. Other callers are moving the same way, from findVariant, getSecondAttributeById and getCxById to getTypeById, and from findSize, getThirdAttributeById and getCsById to getStyleById. That makes the second and third levels map to getTypeById and getStyleById.

The first level is the unclear one. Other screens map it to getItemMasterById, but this panel calls getDisplayName on it, so I take it to be the product lookup and use getProductById. I still need to confirm that this method exists and returns something with getDisplayName. Null handling stays as it is: a missing id still throws. A test should check that columns 1 to 3 return the same names as before for known ids.